The code has many redundant casts, such as casting a `toString()` result to `String` or casting a value to `Object` on return. They add noise and set off compiler and IDE warnings across the project. Remove them without changing any behaviour.

In monthlyAttendance, the loop that fills sVal and sKe casts each `eValues.nextElement().toString()` and `eKeys.nextElement().toString()` to String. `toString()` already returns String, so the cast does nothing. Likewise, the lookup that scans oEmployeesList returns `(Object) keys[i]`, which widens to Object on its own. Neither cast can fail or change a value. They only clutter the code and trigger "unnecessary cast" warnings.

I'm dropping just the redundant cast and leaving the surrounding logic alone. That includes the nested loop over oResults inside the `hasMoreElements` check. Rewriting that loop would be a behavioural change, which is out of scope here. The same cleanup applies to the other classes, such as designation, LeaveFormModifyUI, CreateAllowance and PayrollReport1monthly. In each I'll make sure the expression's static type already matches the target. Where a cast narrows, as with `(String) oEmployeesList.get(...)`, it stays. The check is simply that everything compiles cleanly with fewer warnings and the screens behave exactly as before.